When several signature photos upload at once on the talk sign-off screen, the first one to finish, fail or be cancelled clears the uploading state, even though the others are still in flight. The screen then behaves as if nothing is uploading. The uploading state should stay set until every photo started here has finished, failed or been cancelled. A finished photo should also stop being treated as an upload the screen still owns.

Today the presenter handles finished, error and canceled media events the same way in each of the three handlers. Each one sets isUploading = false and calls hideMediaProgress. photoUUIDs only ever grows, so isItemNonExists scans every UUID recorded by uploadAttachments. So the flag drops on the first completion, and a late event for an upload that already ended still counts as ours. My fix treats photoUUIDs as the set of uploads still running. Each handler removes the event's UUID and sets isUploading to whether any UUIDs remain. I could add a separate counter instead, but that duplicates state the list already holds and can drift from it. I'll update the KDoc on isItemNonExists to say it checks uploads that are still running.

There are edge cases. Once a UUID is removed, a duplicate finished event for it is ignored by isItemNonExists, so the photo is not added to signaturePhotos twice. The error handler does not filter by UUID, so an error from an unrelated upload can hide progress. Removing a UUID that was never in the set changes nothing, so isUploading stays correct. hideMediaProgress still runs on every completion, which may hide progress early; that needs a look. A test should start two uploads and finish one, then check that isUploading stays true. Finishing the second should make it false. The test should also cover mixed error and cancel events.